The bank cards spinner adapter implements the recycler adapter interface without a type argument, so adding or resetting items takes `Any` or `List<*>` and casts each element to `ApiBankCardListResponse.Cards` at runtime. A caller that passes the wrong type compiles fine and only fails when the cast throws. I want the adapter's item type checked by the compiler.

Right now `BankCardsSpinnerAdapter` implements the raw `IRecyclerAdapter`. Its overridden `addItem(o: Any)` casts and forwards to a separate typed `addItem(item: ApiBankCardListResponse.Cards)`. `resetItems(items: List<*>)` clears `isClick`, then maps each element with a cast as it refills `items`. Every cast is a possible `ClassCastException` that the compiler cannot catch. Other code files stay as they are, so I take it that `IRecyclerAdapter` already accepts a type parameter. It's worth checking that its `addItem` and `resetItems` signatures use that parameter.

I'll declare the adapter as `IRecyclerAdapter<ApiBankCardListResponse.Cards>`. The typed `addItem` becomes the override, and `resetItems` takes `List<ApiBankCardListResponse.Cards>` and calls `addAll` directly. I'm keeping the untyped `addItem(o: Any)` as a plain function, no longer an override, so callers that still pass `Any` keep compiling. The catch is overload resolution: a call with a statically typed `Cards` picks the typed method, and only a call typed `Any` goes through the cast. Clearing `isClick` to -1 on reset is unchanged. Callers of `resetItems` that pass a wildcard or mixed list will now fail to compile and need updating. Tests should check that a reset clears the selection and replaces the contents, and that `addItem` appends the card.